The user-search access bean exposes only the shopper finders such as findShopperWithPrimaryAddr. The member searches that the tools pages need have no entry point on it: running a custom member query, listing business users, finding collaborative members with basic search, and finding customers with simple or advanced search. Callers that hold this access bean cannot run those searches today. I want the access bean to offer them with the same arguments and result types the search bean uses, so that tools code can page through users, customers and collaborators from one place.

Today every public method on this access bean forwards to ejbRef(), the narrowed remote reference. findShopperWithPrimaryAddr is one example. The cached userSearchHomeClass and userSearchClass exist to support that narrowing. The search bean itself is gaining executeCustomizeableMemberSearch and findCollaborativeMembersBasicSearch, and probably the other finders too. The access bean has no way to reach them, so callers would have to look up the bean themselves.

The obvious route is to declare the new methods on the remote interface and add more ejbRef() delegations. I'd rather not. executeCustomizeableMemberSearch takes an ECQuery, which is probably not meant to be serialized. The results are DynamicListData objects that only the server-side tools consume. Putting all of that on the remote view would pull RemoteException into every signature for no gain. Instead I add a small private localBean() helper. It asks SessionBeanHelper.lookupSessionBean for a UserSearchBean instance and uses the bean's no-interface view. Each search delegates to it directly, and a comment says these searches run locally. The helper does a fresh lookup on each call and holds no cached instance. That matches how the bean gets and closes its own connection per call, as executeCustomizeableMemberSearch does in its finally block.

Each wrapper keeps the bean's signatures and checked exceptions exactly. NamingException and SQLException are always declared, and CreateException is declared for findBusinessUsers and both collaborative-member finders, because the bean declares it there. Callers therefore see the same contract whichever object they call. The argument lists are long and mostly Strings, up to 21 parameters for findCustomersAdvancedSearch. Transposing two of them would compile silently, so I keep the order identical to the bean's declarations. Nulls pass through untouched. In the basic search the bean already treats a null start as 0, a null or negative maxLength as no limit, and a null searchType as 4. In LDAP mode it puts rdnName and "=" in front of the logon id only when rdnName is not null. The wrapper must not add defaults of its own.

The bean has to actually implement all six methods with these signatures. I still need to check that findBusinessUsers, findCollaborativeMembers, findCustomers and findCustomersAdvancedSearch exist there. I also need to confirm that SessionBeanHelper can resolve UserSearchBean by class in the deployment. The unrelated access-bean and home changes elsewhere, such as StoreAccessBean dropping its checked exceptions and new finders on OrganizationHome, don't affect this file.

A test should pin down argument order for each wrapper, especially the paired value and search-type arguments of the advanced search and the trailing isLDAPMode, rdnName and searchType of the basic search. It should check that a SQLException or NamingException from the bean reaches the caller unchanged. On the basic search it should check that null start and maxLength return every matching row, and that a bounded page returns rows from start up to start plus maxLength.